The GraphML input/output handler refers to the graph library's types by names like p, t, c, f, k, h and d. It even has to spell some of them out with their full package path, because a bare p or h would clash with another import. You can't tell from reading it which type is the base handler, which is a node, an edge or a graph, or which is a key output handler. That makes the handler hard to review and easy to break. I want the handler, and the sibling code that uses the same library types, to refer to them by descriptive names. Reading and writing behaviour must stay exactly as it is.

GraphMLIOHandler extends a base class it knows only as p. It keeps two IDAttributeIOHandler fields whose type arguments are written in full as org.calderio.graphml.h.d and org.calderio.graphml.h.p, because p is already taken by the imported base class. It tracks per-network output handlers in a LinkedList of k. It wraps the ID handlers in c before registering them as simple output handlers, and it registers a realizer serializer called t. Its two factory overrides take an h and, in one case, return an f. None of these names says what the type is, so every reader has to look each one up before judging whether, for example, addSimpleOutputHandler is given the right kind of object.

This is a naming problem, not a behaviour problem, and I want to fix it by using the library's descriptive type names throughout. The mapping is:
- p becomes GraphMLHandler
- t becomes PlainNodeRealizerSerializer
- c becomes AttributeOutputHandler
- f becomes GraphElementAccess
- k becomes KeyOutputHandler
- h becomes Graph
- h.d becomes Edge and h.p becomes Node

Once Node no longer collides with the base class name, the fully qualified type arguments on the ID handler fields can become plain imports. One alternative would be to keep the short imports and add comments next to each use. I reject it, because comments drift and do nothing for the clash that forces the fully qualified names. Another alternative would be a thin wrapper layer of our own types, but that adds indirection with no gain. I'll leave getRealizerSerializerManager().a(...) as it is: the method name is unclear, but renaming methods goes beyond what I'm changing here. The GraphFactory return type is already descriptive and keeps its qualified reference.

The same library types appear in other places, so those must move together or the build breaks:
- ZipGraphMLIOHandler mirrors this class almost line for line, including its own base class and the ID handler wrappers.
- DataWriter implements the key output handler interface and switches on node, edge and graph instances.
- ClusteringIOHandler uses the graph, node and edge cursor types and the 2D graph type.
I should search the rest of the project for any remaining import from the same library packages. Single-letter names are easy to miss in a plain text search, so I'll probably rely on the compiler to find stragglers.

I need to watch for three edge cases:
- Imported simple names like Node, Edge and Graph could shadow classes of the same name in the handler's own package or in other imports. I should check each file's package and existing imports before switching to bare names.
- The @Override annotations on createGraphElementFactory and createGraphElementProvider are useful here. If a parameter type ends up wrong, the method would silently stop overriding the base, and the annotation turns that into a compile error.
- In DataWriter, the cast of the current container to the graph type must keep its meaning. Only the spelling of the type should change, not the instanceof checks or their order.

Behaviour is meant to be identical, so a test should pin down that nothing observable moved:
- Round-trip a small network through the plain GraphML handler and the gzipped one, and check that node and edge IDs come back as written.
- Check that the node realizer serializers, including the plain one, are still registered.
- Check that the custom attribute output handlers are still added and removed around setNetwork.
A clustering write-then-read round trip would cover the changes in ClusteringIOHandler. A clean build with no leftover single-letter imports from these library packages is the basic acceptance check.